Hiding a photo or video is handled by separate copies of the same code in the gallery detail screen, the data-picking activity and the shared utility class, and those copies have drifted apart. The shared version overwrites a file that is already in the vault, leaves a partial file behind when a copy fails, lets a media store error fail the whole hide, and looks up videos by the image path column. Hiding should behave the same from every screen: refuse a name clash, clean up after a failed copy, and ignore media store failures.

Right now `GalleryDetailFragment.moveFile` has its own copy routine. It refuses when a file with the source's name already exists in the target, copies through `FileChannel`s with `CommonClass.transferAll`, and then deletes the source's MediaStore row by path. Any Throwable from that delete is swallowed, and the output file is deleted if an IOException occurs. `GetDataActivity` has nearly the same code, and it also creates the target directory. `CommonClass.moveFile` does the same job but differs in four ways: it overwrites an existing file, does no cleanup on failure, lets delete errors propagate, and uses `MediaStore.Images.ImageColumns.DATA` against the video table. Three copies of one operation is how these differences crept in.

I'll make `CommonClass.moveFile` the single correct implementation. It will do the existence check before opening any channel, wrap the MediaStore delete in its own catch, delete `newFile` on an IOException and rethrow, and use `VideoColumns.DATA` for video. Then both callers delegate to it. I'll update its doc comment, which currently contrasts it with `moveFileInternal` as always overwriting. Any other callers of `CommonClass.moveFile` probably relied on overwrite and need a look. The fragment passes `getActivity()`. If that is null, the NPE occurs inside the guarded delete and is swallowed, just as before. The fragment still doesn't create the target directory, and `GetDataActivity` keeps its `mkdirs` before delegating.

Tests should pin down several things. A name clash throws and leaves the existing file untouched. A failed copy leaves no file in the target. The source file stays on disk. Video rows are matched by the video column. A throwing content resolver does not fail the hide.